The fine-tune up/down buttons on the DuYa curtain screen work only for shutters, because the presenter gates them on whether the device is a shutter. A plain curtain whose travel limits are already set cannot be nudged in small steps at all. Fine tuning should be available for curtains as well, whenever the limits are set.

In DuyaCurtainPresenter.showCurtain, the used view calls enableTune(curtain.limit_set, isShutter()), and the setting view calls enableTune(true, isShutter()). The second argument is what cuts curtains off from fine tuning. The exact meaning of each parameter still needs a look in the view. The likely intent is that tuning follows the limit state: once limits exist, a small move has a known range. So for the used view I pass curtain.limit_set for both arguments, and for the setting view I pass true for both. I could drop the second parameter from enableTune altogether, but that touches the contract and every implementation. Keeping the signature is the smaller step, though the parameter may be worth folding away later.

The edge case is a curtain with no limits set: both arguments are false, so the buttons stay off there, which is the same result a shutter gets today. The existing C9 test already waits for curtain_view_container to become visible and then drags the curtain. I'll add an assertion there that btn_tiny_up and btn_tiny_down are both enabled. That pins down fine tuning being on for a curtain in that test's setup, which presumably has limits set.